In the card list adapter's click handler, the values sent to the server carry misleading names. The encrypted card code is called `gender`, the store id is `item`, the category is `foods`, and the JSON payload is `jObj`. Anyone reading the handler has to trace each value back to work out what goes into d0, d1 and d2. The names should say what each value is. The request must stay exactly as it is now.

When a card view is clicked, the handler builds a JSONObject. It encrypts three values with AesEncryptor under the same placeholder key: the text of codeText, G.storeId, and G.storeCategory as a string. It puts them under d0, d1 and d2 in that order and emits the object on "v8g7878878New1". The local names gender, item and foods have nothing to do with what they hold, and jObj says nothing about its purpose. That is the whole problem. I'm renaming them to codeCrypt, storeCrypt, categoryCrypt and request.

This is a rename only. The encryption calls, the key string, the d0/d1/d2 ordering, the event name and the later use of codeText for index all stay the same, so the server sees an identical payload. I'm not adding a helper or changing the field keys, because the server contract depends on them. GroupFragment has the same misleading names in its own request and parsing code, so I'll give it matching names. Its field order differs (city, category, store), and I have to keep that order as it is rather than make it look like this one. No behaviour changes. If there is a test, it should only check that the emitted object still maps d0 to the code, d1 to the store and d2 to the category.